The debug settings screen has no way to pick which API server the app talks to. Testers need to switch servers from inside a debug build. The switch should clear stored app preferences tied to the old server and then restart the app.

The debug component builds its list of debug preferences: version, BraneNex, language, mock mode, experiments API, clear debug settings and others. Nothing there picks the API server, even though an ApiServerPreference class exists. When a server is chosen, that class stores it through debugPreferences, updates the summary, clears the app preferences and calls restartDispatcher.restart. It only needs to be constructed and added to the list. I place it right after the language entry and before mock mode, so server and mode settings sit together.

Its constructor needs the fragment, the app's subscribers and event bus, the restart dispatcher and debugPreferences(). The component already has restartDispatcher and debugPreferences(). The subscribers and event bus come from appComponent, wrapped in Preconditions.checkNotNullFromComponent like the other appComponent lookups. In the preference class, I also move the environment and preferences imports to the new packages. Clearing now goes through renvaLioPreferences.clear() directly. A test should check that choosing a server stores it and clears the preferences before the restart.